The activity-result handler refers to the crop state by its fully qualified name, crop.CropState, at every use. Six branches each repeat the same reset block: clear the paths, zero left, top, right and bottom, then reload the original bitmap. Every line in those blocks carries the package prefix. This makes the handler noisy and harder to scan, and it does not match how the rest of the file refers to its collaborators. I want the handler to read cleanly and refer to the crop state by its simple name. Behaviour must stay exactly the same.

Right now, when the result code is not -1 (RESULT_OK), the non-finishing branches of ActivityResultHandler set Car_Main_Screen.hasPendingResult to true. Each then empties crop.CropState.paths if it has entries and sets crop.CropState.left, top, right and bottom to 0, all inside a try that swallows any exception. After that it calls editorActionListener.screen.loadBitmap(crop.CropState.originalBitmap) and returns. This happens in six places, and every reference writes out the package "crop" in full. Car_Main_Screen, by contrast, is already imported and used by its short name.

The problem is only how the code reads. The fully qualified references add clutter to blocks that are already repetitive, and they make the copies harder to compare by eye. The fix is a single import of crop.CropState next to the existing Car_Main_Screen import. Then every crop.CropState.x becomes CropState.x. The import resolves to the same class, so the compiled behaviour is identical.

The repetition itself suggests another approach: pull the six identical reset blocks into one private helper. I'm deliberately not doing that here. The task is a readability cleanup with no behaviour change, and a helper would need its own care. One example is whether the try/catch wraps only the reset or also the loadBitmap call, which currently runs outside it. It is better to keep this step mechanical and reviewable, and to leave any restructuring for a separate change. The comments about entries being emptied and about CropState.image not being reset stay where they are. The one that already says CropState.image even matches the new short form.

One risk with a simple-name import is a clash. If this file, or its own package, already defines or imports another type called CropState, the import would shadow it or fail to compile. That needs a look before I commit to it. A second point is that the package is named "crop", lower case, so the simple name CropState cannot be confused with a local variable called crop. That also still needs checking: if a field or local named crop exists in scope, the old qualified form might have meant something else. Since the project builds today, crop.CropState almost certainly resolves to the package-qualified class, but I'll confirm it. Nothing else in the project should need to change, because CropState's fields (paths, left, top, right, bottom, originalBitmap) are used exactly as before.

I'll also make sure I catch every occurrence, not just most of them. If one fully qualified use is left behind, it still compiles, but the inconsistency this change is meant to remove would survive. The branches that finish the screen for types 2, 5 and 8 or above don't touch CropState in what I've reviewed, so they shouldn't need edits.

For testing, behaviour should be pinned down rather than the text. A test would deliver a non-OK result for each of the six resetting types. It would check that hasPendingResult becomes true, that paths ends up empty, that all four coordinates are 0, and that loadBitmap receives CropState.originalBitmap. A second test would deliver RESULT_OK and check that none of this happens. If those pass, and a compile confirms there is no name clash, the refactor is done.